The delivery counter tests do not cover change ("troco") for cash payments. When a delivery order is paid in cash and the operator marks that change is needed and types the amount the customer will hand over, the screen should show the change due as soon as the operator leaves that field. The saved order should then record that change is needed, the amount being handed over and the change due. A regression here means the driver leaves with the wrong change, so the flow needs an end-to-end test. For example, an order of 6,00 paid with 20,00 should show and save 14,00 as change.

The test class already drives the delivery screen of PedidoBalcaoController through the full flow, using helpers such as tela, digitar, tecla, clicar, item, escolher, esperar and aguardar. The flow looks up a customer by phone, presses Pedir, adds an item, goes to the payment tab, confirms, picks a printer, and then queries the pedido table. Nothing in the file exercises the cash change fields. I am adding a test, trocoPara, that follows the same steps with customer 9901 and product "9901" at quantity 1. The expected change of 14 implies an order total of 6,00. I infer that from the fixture and do not assert the total directly.

The change is computed when the "Troco para" field loses focus, so just setting the text is not enough. Inside one InicioPdv.fx block I tick d.cbTroco, focus iptPagamentoTrocoPara, set "20,00", and then move focus to cbPagamentoFormaRecebimento to fire the focus-out. Ticking the checkbox directly, rather than clicking it, avoids depending on which card the checkbox sits in. I fetch the two text fields through CaixaPdv.janela, probably because the controller does not expose them as public fields the way it does cbTroco. I wait for iptValorTroco to become non-empty and then compare it to 14 through OUtils.moneyToBigDecimal. Comparing numbers rather than strings keeps the test independent of how the amount is formatted.

After confirming, I use aguardar to poll the database until a pedido_item with situacao 'Registrado' exists for customer 9901 and tipo_pedido 'D'. Then I wait for the UI to settle: the payment tab disabled again and btnConfirmarPedido enabled. This keeps the Respostas scope from closing while the order is still being recorded.

Outside the Respostas block, the test reads the pedido row and pins three columns: levar_troco is TRUE, troco_para equals 20, and valor_troco equals 14. The money columns are compared with compareTo so that the scale does not matter. No production code changes here. If the test fails, the fault is in how the screen computes or persists the change.